Device search over UDP multicast does not receive announcements. Each receive attempt seems to fail and the loop keeps rebuilding the socket without ever getting a message. The membership appears to be made on the wrong address, and the receive buffer is not set up properly. Old sockets also pile up on every rebuild, and calling Start twice in quick succession launches two search threads. Discovery should work on the selected local interface and start only once.

Looking at the receive loop in Start, the worker calls joinGroup with the local IP from ipList, not with the multicast group. That call expects the group address, so we never actually subscribe to _GroupIP on any interface. I'll use the joinGroup overload that takes the group as an InetSocketAddress built from _GroupIP and _GroupPort, plus the NetworkInterface found from the current local address. That keeps the existing scheme of rotating through interfaces with ip_Index modulo the list size. The DatagramPacket is built with a byte array and two ints, which Java reads as buffer, offset and length. So bufferSize becomes an offset at the end of the buffer and _GroupPort becomes a length, which is invalid. Dropping the port argument gives a plain full-buffer packet. If NetworkInterface lookup returns null for some address, joinGroup does not throw but defers to the socket's default interface.

When the closer thread kills the socket, the loop makes a new MulticastSocket on the same endpoint without closing the previous one. I'll close udpClient first if it is non-null. IsStartOrStop is only flipped inside the worker, so I'll set it to true in Start before the thread is created. That narrows the double-start window, though it is still unsynchronized, as the comment notes. Whether the worker sets the flag again is something I still need to check. A test should assert that a multicast packet sent to the group on a local interface is received, and that two back-to-back Start calls create one thread.